Two comments in the password dialog say new and stored passwords are checked against kPasswordReg, but the code actually uses Settings' USER_PASS_VALIDATOR. Anyone reading these comments is sent to the wrong place to find the password rule, so they should name the real validator.

In the password-change branch, the code first compares content1Edit with content2Edit for a mismatch, then checks complexity, and sends nothing unless both pass. The comment there says the complexity check uses kPasswordReg. In the authentication path, when user.connection(8) is null and isTestedPasswordCorrect is true, the stored password from GetUserPassword is checked with matches against Settings.getInstance().USER_PASS_VALIDATOR. That comment also says kPasswordReg. The name kPasswordReg is probably left over from an earlier naming, and it misleads anyone tracing the rule.

The fix is to rename the reference in both comments so each states USER_PASS_VALIDATOR. I am not changing behavior, and no constant or alias is needed, since the code already uses the right field. I should still search for any other mentions of kPasswordReg elsewhere. No test is needed because this is a comment-only change.